Database access is spread over several differently-packaged helpers (CityDbHelper in `database`, `dbhelper`, `db`, `citydb`, `u8`, and DatabaseProvider), so the same draft, song and city queries reach storage through inconsistent entry points. All callers should go through one shared database utility in the dbhelper library.

Today WaitForPublishDraftFragment imports `database.CityDbHelper` and calls `CityDbHelper.clearDrafts(0)` in onFirstVisible before showing the loading view, then `CityDbHelper.getDrafts(0)` in refreshDraftList to rebuild the list and show the empty tip when it is empty. Other screens reach the same kind of storage through classes of the same name in other packages, or through DatabaseProvider. I want every caller on `com.miterix.dbhelper.DbUtil`, the class that sits in `com.miterix.dbhelper`, above the entities in `com.miterix.dbhelper.model`. That is better than keeping one of the scattered CityDbHelper copies as the canonical one.

In this fragment only the import and the two static calls change. The draft type 0, the clear-before-first-read order and the empty-tip logic stay as they are. DbUtil needs to offer clearDrafts and getDrafts with the same signatures and meaning, and that still needs a look. The other callers move at the same time: the draft adapters and fragments, the song history adapter, and the city search screens. A test should check that the first list shown reflects the database after clearDrafts(0), and that an empty result shows the empty tip.